The preference accessors on PreferenceStore carry odd "2" suffixes (getString2, getInt2), so every caller reading the auth token, user id, circle or map type uses these awkward names. Callers should read preferences through plainly named getString and getInt accessors instead, so the code reads naturally.

Throughout the app and its tests, callers go through PreferenceStore.getString2 and getInt2 for keys such as "Authentication", "UserId", "UserName", "LastJoinedCircle", "LastJoinedCircleCode" and "mapType". The suffix is unclear and tells a reader nothing, and having it spread across HomeActivity, the circle fragments, the dialog, the intent services and the tests makes the call sites harder to read. I want the plain names getString and getInt, with the same arguments (a Context plus a key) and the same return values.

Leaving old aliases in place would keep the confusing names around. So I'll rename at the source and update every caller, including TripDetailBottomSheetTest and PlacesTest, which read the stored token. Behaviour should not change. HomeActivity still ignores a stored map type of 0. The existing tests that sign in and then read "Authentication" should still pass, because they only pass the token the renamed accessor returns on to later calls. I still need a project-wide search to catch any remaining *2 callers.